The showToast helper in LiveStreamingActivity builds and shows the toast in two identical copies, one for background-thread calls and one for main-thread calls. The duplication is easy to let drift apart. It should be simplified to a single path that behaves the same from any thread.

Right now showToast compares Thread.currentThread() with Looper.getMainLooper().getThread(). Off the main thread it wraps the toast logic in a Runnable passed to runOnUiThread. On the main thread it runs the same lazy creation of mToast, setText and show inline. The two bodies are copies of each other, so any fix to one has to be repeated in the other. That duplication is the whole problem.

Activity.runOnUiThread already runs the action immediately when it is called on the UI thread and posts it otherwise. That means the manual thread check adds nothing. I'll drop the branch, keep only the runOnUiThread call, and add a comment saying why that is enough. This keeps main-thread calls synchronous and keeps mToast touched only on the UI thread. Other callers probably need no change, since the signature stays the same. A test should confirm that a call from the main thread shows the toast synchronously and that a call from a worker thread still shows it, reusing the same mToast.